The payment code is hard to read because several names do not say what they hold. In the payment screen, the confirmation dialog's second number is called `commission`, even though it actually receives the threshold the user typed into the threshold dialog. Its doc comment has to explain the mismatch. Other names are just single letters or unclear abbreviations, such as `p` and `fArray`, and the Braintree screen has the same problem. I want these names to say what they hold, with no change to what the screens show or do, so the next person reading the payment flow isn't misled.

Today `showConfirmDialog(selectedAmount, commission, p)` builds its message from four parts: the `account_recharge_conf1` string, then the amount at `amounts.get(selectedAmount)`, then the `account_recharge_conf2` string, then `commission`, each amount followed by the currency symbol from preferences. On OK it dismisses and calls `startPayment(p.getToken())`. The Javadoc already admits that `commission` receives the threshold from `showThresholdDialog`, so the name is simply wrong. The cleanest fix is to rename the parameter to `threshold` and make the comment say so directly, instead of leaving a comment that explains away a bad name. I'll keep the note that the `selectedAmount` parameter, not the field, picks the amount shown, because that shadowing is still a trap. I'll also rename `p` to `payment` and `fArray` to `filters`. The five-digit `LengthFilter` and its overflow comment stay exactly as they are.

Since this is purely a rename, behaviour must not change. Callers pass these arguments by position, so they need no edits. The dialog text and the token passed to `startPayment` must come out identical. The anonymous click listener captures `payment`, so it has to stay `final`. `threshold` is only used outside the listener, so it can stay non-final. I still want to check whether the class has a field called `threshold` or `payment` that the new parameter names would shadow. I'll also search for any other references to the old names, including comments.

The same cleanup belongs in `BraintreeActivity`. There `a` becomes `item` in `selectAmount`, `xparams` and `oparams` become `choiceParams` and `listParams`, and `mparam` becomes `dropInRequest`. The logic around them stays untouched. A test only needs to pin down that nothing moved. The confirm dialog's text should contain the chosen amount followed by the entered threshold with the currency symbol, and confirming should start the payment with that payment's token.